The collapsible loaded-product list calls its header and row composables using parameter names they no longer declare, so the module does not compile. The calls need to match the current parameter names of those composables so that the delivery screen builds and behaves as before.

LoadedProductCollapsableList draws a ProductListHeader outside the AnimatedVisibility, so the header stays visible and is the place where the body can be expanded again. It passes the toggle as onExpandClick. Inside the visible body it loops over items and calls ProductListItem with item and itemClickListener. These names probably no longer match the composables, which appear to take onClick, uiState and clickListener now. Callers elsewhere are being moved to consistent names too: DeliveryButtonBlock now passes items, collapsed, itemClickListener and onExpandClick to this function, and IconOnlySquareButton now takes iconResId. So I rename only the named arguments at the call sites.

I keep this function's own parameter names as they are, since DeliveryButtonBlock already depends on them. Behaviour stays the same. The header still gets onExpandClick, and every row still gets the same item and listener. I should check that ProductListHeader and ProductListItem really declare onClick, uiState and clickListener, and that no other caller still uses the old names. A compile is the main check. A UI test that taps the header and a row would confirm the callbacks still arrive where they should.